The commit path in BaseDirtyWorkUnit no longer compiles. Several APIs it depends on were renamed elsewhere: the activity provider's accessor for the edit activity, the makeup state's save-to-look accessors, and the ImageStateInfo builder's size and edit-holder setters. This file still calls the old names. It needs to build against the renamed APIs and keep exactly the same behaviour, so image state snapshots and the sticky save-to-look flag work as they do today.

In the commit path, BaseDirtyWorkUnit reads the current image id and pulls a bitmap at scale 1.0. It fetches the edit activity and bails out with false if that activity or the input is null. It then sets the modified flag to isAutoSave() && isModified(), and sets the save-to-look flag sticky: the current value OR getBeautyMode().shouldBeSavedToLook(). After that it builds an ImageStateInfo from curState plus the input's width and height and the editHolder. The renames in the other APIs break these call sites. The activity provider now exposes getEditActivity, which I assume still returns an EditViewActivity given the local's type. The makeup state now uses hasLookApplied for the getter and setStyled for the setter. The builder now takes setImageWidth, setImageHeight and setEditData.

I'll do a mechanical rename in this file and not add compatibility shims on the other classes. Old aliases would keep two names for each concept alive, and this code is the consumer that should follow. The main risk is semantic. I need to confirm that hasLookApplied reads the same field setStyled writes, and that both mean what isSaveToLook and setSaveToLook meant. If they don't, the OR stops being sticky. I should also check that setEditData still accepts the same editHolder type. Other subclasses or callers of the old names probably need the same update. A test should commit a work unit whose state already has save-to-look set while the beauty mode returns false, and assert the flag stays true. It should also assert that the built ImageStateInfo carries the input's width and height and the edit holder.